The push socket client has two reliability problems. When `login()` runs before the socket is open, it reschedules itself every 300 ms with no end, even after the socket is closed, replaced or stopped. That leaves a retry loop running forever. Second, the queued push messages are touched from the socket callback thread and from whoever polls them, with no coordination. This can corrupt the queue or lose messages. Both should behave predictably.

Right now `login()` checks whether the socket is open. If not, it posts `login()` again after 300 ms through a `Handler`, and nothing ever ends that chain. If the socket never connects, or `stop()` swaps or clears `socket`, the retries keep firing against whatever `socket` now points to. I want to retry only while the socket that existed at scheduling time is still in `ReadyState.NOT_YET_CONNECTED`. So I capture it in a local. When the delayed call fires, it runs `login()` only if `socket` is still that same instance, compared by identity. A closed or failed socket then stops the loop, and a new socket's own connect path starts its own login. I don't add a retry counter, because the ready state already says whether waiting still makes sense.

`messageList` is reassigned in `login()` (guest sid, or the sid changing), appended to in the socket's message callback, and drained by `pollMessage()`. These probably run on different threads, and a plain mutable list isn't safe for that. I wrap every access in `synchronized` on the use case instance. Inside the listener that has to be `this@PushSocketUseCase`, not the anonymous object. The check-then-`removeAt(0)` in `pollMessage()` needs to be one atomic step. Tests should show that the retry stops once the socket is replaced or leaves the connecting state. They should also show that polling while messages arrive at the same time never throws and never loses an item.